The junk-selection code in SpeedUpResultPresenter has redundant casts that add noise and hide intent: a new ArrayList cast to Iterable, a raw ArrayList cast to a generic ArrayList<FirstJunkInfo>, and a list cast to Collection before addAll. The same kind of noise appears elsewhere in the project. I want the code tidied so it reads as plain Java, with behaviour exactly as it is now.

Right now the filtering block builds `destination` as `(Iterable) (new ArrayList<>())`. It fills it from `iterable`, dropping children that PackageFilter excludes, then casts it back to `ArrayList` as `filterList`. `selectedList` is created as a raw `new ArrayList()` and cast to `ArrayList<FirstJunkInfo>`. In the shortfall branch, `filterList` is cast to `Collection` before `addAll`. None of these casts does anything. An ArrayList already is an Iterable and a Collection. Using the diamond on `new ArrayList<>()` gives the generic type directly, so there is no unchecked cast. Once the `Collection` cast goes, the `java.util.Collection` import is unused and should go too.

I'm keeping the scope narrow on purpose. I could retype `destination` as a generic List and drop the later `(ArrayList)` cast and the `(FirstJunkInfo)` element cast. But `filterList` is raw, so its element handling would need more thought, and that is more than a cleanup. The maxCount logic stays as it is: take the first maxCount when there are enough, otherwise add them all and top up by `maxCount - filterList.size()`. The same redundant-cast cleanup applies to the addFragment calls and the subscribe(Observer) calls in the other activities and fragments. A test should pin down the selection: with at least maxCount filtered children it keeps exactly the first maxCount in order, and with fewer it keeps them all and asks for the shortfall.